The record presenter's submit and delete methods use parameter names (token, userId, orientation, outDoor, qdSchoolName, qdSchoolAddress, type, qdId) that have nothing to do with the class records this screen handles. That makes it hard to see what callers pass and where the lesson and school ids end up. The names should describe the class-record data, with the service call behaving exactly as before.

Right now submitRecord takes seven arguments, named for some other feature, and passes them to TeacherRepository.fetchByMixed in a shuffled order: the third argument goes last, the seventh goes third, and the rest stay in place. The comment explains why. The class watch screen sends the lesson id third and the school last, and the service expects the school third and the lesson id last. With names like orientation and type, nobody reading the code can tell that this is the intended swap. deleteRecord has the same problem: qdId is really the payload handed to fetchByString, and its meaning is unclear. I'm renaming the parameters to what the class watch screen actually sends, in order: name, teacherName, courseId, classId, classTime, afterTime, kindergartenId. The delete argument becomes insertClassJson. The javadoc and inline comment change to match.

This is a rename only. Each new name sits in the same position as the old one, and fetchByMixed gets the same positional order, so kindergartenId still lands third and courseId last. Callers compile unchanged because Java parameter names aren't part of the signature. I'm keeping the reordering inside the presenter and not asking callers to reorder, since the comment documents that contract. A test should mock the repository and check that fetchByMixed receives the school id third and the course id seventh. It should also check that deleteRecord forwards its string untouched to fetchByString.